The network task classes call the HttpResponse returned by the request `strResult`, and `doInBackground` keeps it in a needless temporary. The "str" prefix suggests a String, which misleads readers. Rename the response to something accurate across these tasks without changing any behaviour.

In this task, `doInBackground` stores the result of `ExecuteGETRequest` in a local called `strResult` only to return it. `onPostExecute` then takes an HttpResponse parameter with the same misleading name. It reads the status code, processes the body, and branches on 200. The body is read before the status branch on purpose, so error statuses still forward the server's body tagged "error". That ordering and the comment describing it must stay as they are.

My plan is to return the request result directly and rename the parameter and its uses to `response`. `strResponse` stays as the name for the processed body string. I am applying the same rename to the sibling tasks and to `OAuthManager` so the naming is consistent. Because this is purely a rename, existing tests should pass unchanged. A test that is worth keeping would check that a non-200 reply still delivers the server's body.